When Spartacus escapes from Batiatus's ludus during the SpartacusEscape story, the escape is never processed: spartacusEscaped is not called, and the story stalls. The escape should be handled as soon as Batiatus no longer holds Spartacus while the story is active and Spartacus still exists in the world.

In ResolveAIWeekCascading, isBatiatus is true only when the opponent's name is Batiatus and getGladiator(LegendaryGladiatorType.Spartacus) is non-null. The branch inside then requires that same getGladiator call to return null before it calls spartacusEscaped. Both checks happen back to back, so the inner condition can only pass if the result changes between the two calls. The existing comment already admits this. In practice the escape is unreachable: once Spartacus leaves the ludus, isBatiatus turns false and the escape is never detected.

I'll make isBatiatus depend only on _name.equals(Batiatus). The inner null check then does the real work of spotting that Spartacus is gone. I'll also rewrite the comment to say so. Any other uses of isBatiatus further down in the method still need a look, because they now also run when Spartacus is absent. A test should cover two cases with the story active and world.GetSpartacus() non-null. With Batiatus not holding Spartacus, spartacusEscaped is called. With Spartacus still held, it is not.